The substitute shoot capture screen does not follow the camera's state. Its state stream only re-applies the special-channel layout. So the shutter icon never switches between photo, result and record. A recording never shows its elapsed time, and a taken photo is never shown as the result. "Clear" also closes the screen without removing the applied effects. The screen also has to match the capture view model's current names for its sticker, flash, preview and LiveData members. Users should see accurate controls and durations, and clearing should really clear the effects.

Right now the activity starts one coroutine per view-model flow in launchWhenCreated. The only collector that does anything is the uiState one, and it just calls setupWeitaMode on every emission. The sticker-pack, pack-id, sticker-list and filter-pack collectors are empty. As a result nothing sets ivStart's icon per state, toggles tvRecordDuration, groupRecordOperation or tvLight, or shows the photo once it is taken. The tvClear confirm callback only calls releaseCapture, shows the "已清除" toast and finishes, so any applied filter, beauty or sticker effects are never cleared.

The view model has also been renamed, and the activity still uses the old names. applyDrawRect is now bindStickerViews, clearStickers is clearStickerAll, deleteSticker is removeCurrentSticker, handleCaptureGesture is onStickerScaleRotate and onStickerReleased is refreshStickerRect. isFlashOn is now flashOn and isPreviewStarted is previewStarted. isRecording is now a function, not a property. The LiveData members are now stateData, messageData and loadingData. The flows are now classifiesFlow, classifyIndexFlow, materialsFlow and searchResultFlow, and there is a new bitmapFlow. I'll update each call site to the new name and leave the behaviour around it alone. For example, onPause still pauses only when the preview has started and a recording is active, and onResume still does nothing until a preview exists.

I don't want one more large lambda inside onCreate. I'll put the state rendering in its own collector class that takes the activity. It will set the baseline visibilities, show tvLight only for the back camera, and pick the ivStart icon for Photo, Result, Idle and Recording. It also reruns setupWeitaMode, which must become internal so the collector can reach it. The recording-duration collector and a result-image collector for bitmapFlow get their own child coroutines the same way. setLoadingVisible becomes internal as well, probably because one of those collectors drives the overlay. The filter and beauty "start" callbacks and the clear action become small named classes. The cancel branch becomes a shared no-op instead of an empty lambda. That keeps onCreate readable and lets each piece be checked on its own.

There are a few edge cases. The state collector calls clearStickerAll on every emission while funcState is Sticker, not only when the function changes. I need to check that this doesn't wipe a sticker the user just placed. The capture rectangle is hidden in Result and Recording, and nothing shows it again, so other states leave it as it was. The matting button must stay hidden on overseas builds even in Result. The clear action runs before releaseCapture, so it must not depend on a capture that is already released.

Other code has to move with this. The view model needs the renamed members and takePhotoIconRes, downloadIconRes and defaultRecordIconRes as properties. The collector classes need access to binding and viewModel. The collector imports AppInfo under the alias ProductInfo, so that import changes too.

Tests should open the screen through its ARouter path. Then select the record tab and tap ivStart to start recording. Wait briefly and tap it again to pause. tvRecordDuration should read "00:01" and be visible, with groupRecordOperation visible. After ivRecordDone, the duration should be invisible and the engine back in capture preview. Another test should check that without extras no panel opens, and that cancelling the clear dialog leaves the activity running.